The custom views and activities in the UI layer still use opaque parameter names such as paramAttributeSet, paramInt, paramView and paramBundle, along with magic numbers. That makes constructors and callbacks hard to read against the Android APIs they override. Rename them to the conventional Android names without changing behaviour.

OrderSucView has two constructors that take a parameter named paramAttributeSet, and one of them also takes paramInt. Each passes them straight to the LinearLayout super constructor and then calls initView with the context and attribute set. The names say nothing about their role. Android's own View constructors call them attrs and defStyleAttr, so I'm renaming them to match. Anyone reading the view can then map it onto the framework signature at a glance. The bodies stay exactly as they are: the same super call, then initView(context, attrs). The single-argument constructor isn't touched.

This is part of a broader readability pass. PayWaySelectorView gets the same constructor renames, and its onClick parameter becomes v. The generated PartJobSearchActivity_ and PartJobSearchActivity get savedInstanceState, res and loadMore, and there, constants like View.GONE and Color.WHITE replace bare ints. Since only parameter names change here, a compile and a check that layouts inflating OrderSucView still render is enough. There is no behaviour to pin down with a new test.